Title-bar buttons in the consultation and shop screens pass a bare -1 as the tint colour to the CycleAppUtils tint helpers. Readers can't tell whether that means white or "no tint". The calls should state the intended colour plainly, with no change in appearance.

Here the right and left title buttons go through CycleAppUtils.setTintedBackground with -1 as the colour argument. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, which is exactly what Color.WHITE is. So writing Color.WHITE keeps the tint identical while saying what is meant. The risk with the bare literal is that -1 often reads as a sentinel for "unset" or "default". Someone might later "fix" it or copy it thinking it disables tinting. I'd rather not add a local constant, because the framework already names this value.

The same -1 pattern is in the other consultation and shop activities, through both setTintedBackground and setTintedDrawableText. I'll replace it everywhere and add the android.graphics.Color import where a file lacks it. The helpers' behaviour for -1 doesn't matter here, since the integer passed in is unchanged. No test should see any difference. At most, a check could pin that Color.WHITE == -1, so the swap is behaviour-neutral.